The presenters import RxJava's Observable and Scheduler under the opaque aliases k_2 and p_2. This makes constructor signatures, view interfaces and KDoc comments hard to read and search. The wanted outcome is for these files to refer to the types by their real names, with behaviour unchanged.

In RewardsPresenter, io.reactivex.Observable is imported as k_2 and io.reactivex.Scheduler as p_2. That is why the constructor takes subscribeScheduler and observeScheduler typed p_2, and RewardsView.observeRewards returns k_2<Any>. Even the KDoc explains the swap risk in terms of "type p_2", which says nothing to a reader. The aliases are unclear names with no meaning, and they don't clash with any other import here. The fix is to drop the `as` clauses and use Observable and Scheduler directly. That is purely a renaming and changes no types. Every use in the file has to follow, including the comment text. The same alias pattern appears in PotentialTargetPresenter, LocationPresenter, InitPresenter, RewardDetailPresenter and WallPresenter. Those get the same treatment, including call sites like k_2.merge, which becomes Observable.merge.

Other presenters probably carry the same aliases and still need a look. In each file I should check that no other Observable or Scheduler import, such as Flowable-side or Android types, makes the bare name clash. Nothing in behaviour changes, so existing tests only need to keep compiling and passing. The point of the comment, that two same-typed scheduler parameters can be swapped without a compile error, still holds, and I keep it.